When temperature or humidity is typed into the dewpoint screen, the readouts recompute, but the thermometer and hygrometer dials keep showing the old value until something else redraws them. The gauges should refresh as soon as a typed value is accepted, so they always match the text fields.

In TaupunktActivity the text-change listeners for the temperature and humidity fields parse the input and swallow a NumberFormatException, so bad text keeps the last value. They then call TaupunktActivity.redraw(). That apparently updates the computed lines but does not ask the static thermo and hygro views to repaint. I think the fix belongs in the listeners themselves. Each one should call invalidate() on its own gauge, thermo for the temperature field and hygro for the humidity field, just before redraw(). I could invalidate both views inside redraw(), but that would also repaint gauges on paths where nothing changed, and the pressure field has no gauge of its own. Invalidating after the try block means bad text still triggers a repaint, which is harmless.

The existing test typedValuesRecomputeAndBadTextKeepsLastValue is the natural place to pin this down. It should clear the Robolectric invalidation flag on both shadows after start, type the temperature and humidity values, and then assert that both views report wasInvalidated(). The expected output lines stay as they are.